Each row in the notification list hands its view holder only the generic notification object. The row types are friend request, request to join a group, invite to join a group, tip, and group recommendation. Every holder then has to guess at or dig out fields that only its own kind of notification carries. The view holders should now receive data typed for the kind of notification they display, so each row is bound with the right fields. This matters because a mismatch between a row's type and its data should show up clearly rather than silently rendering the wrong thing.

In NotifyListAdapter's bind method, the code checks `data.size() != i` and then branches on `getType()`. Code 1 is a friend request, 201 a request to join a group, 204 an invite, -1 a tip and 221 a group recommendation. Every branch passes `data.get(i)` as a plain GNotify to the matching holder's `setData`. I am moving the holders' `setData` to take the specific notification beans. Once that is done, the adapter no longer compiles unless it hands each holder its own type.

I will cast inside the existing type branches rather than switch to `instanceof` checks. The type code already decides which holder is created, so pairing the cast with that same code keeps one source of truth. The recommendation row (221) does not get a bean of its own. Its content looks like an invitation, so RecommendJoinGroupNotifyViewHolder takes the invite bean, and I need to check that this holder's signature matches.

The risk is a ClassCastException if an element's runtime class disagrees with its type code. Whatever builds the list, probably the parsing or NexusNotifyDBHelper loading path, must create the matching subclass for each code. That includes making an invite bean for 221. I still need to confirm this, and it may need changing alongside this work. The `data.size() != i` guard for the trailing row stays as it is. A test should build a list with one notification of each code (1, 201, 204, -1, 221) and confirm that every row binds without a cast failure and shows its fields. It should also check that the extra position at the end of the list is still skipped.